Three methods in the Retrofit ApiService interface are named for the wrong HTTP verb. A DELETE method is called getResource, a POST is called putBody, and a PUT is called patchResource. Callers reading the names expect a different request than the one that goes out. The names should match the verb each method actually sends.

Each of these three methods sends a different request than its name says. getResource carries @DELETE, so it sends a DELETE. putBody is annotated @POST("{path}"), and its own doc comment already says it sends a POST with the raw body. patchResource is a @PUT with @FormUrlEncoded. A reader of the call sites would assume a GET, a PUT and a PATCH. That is misleading, and it makes it easy to reach for the wrong method.

Another option is to change the annotations to fit the names, but that would change what goes over the wire, and the existing test expects DELETE and the other actual verbs. Renaming is the right fix. The new names are deleteResource, postBody and putResource. Parameters and annotations stay exactly the same. Every caller has to be updated, including the test in ApiServiceTest. Other callers in the project probably still need a look. The test should keep checking the method and path of each recorded request, for example "DELETE /res/1?force=true", so the names stay tied to the verbs.